The small list-of-articles holder still uses the old layout and date helper APIs: DeviceLayoutHelper.toPx and the top-level getNewsFirstItemFormatDate import. Those helpers now have unified names across the news feed holders, so this holder no longer matches them. It should compile against the current helpers and still request exactly the same image sizes and aspect ratios on phones and tablets as before.

Right now the image setup in ListOfArticlesSmallHolder converts the dp constants to pixels with DeviceLayoutHelper.toPx. It starts with w equal to h and sets the image ratio to 1.0. When the device is not a tablet, it recomputes h from TABLET_IMAGE_WIDTH and sets the ratio to 1.5. The date formatter comes in through a top-level import of getNewsFirstItemFormatDate. The helpers are being consolidated. The dp conversion becomes a single DeviceLayoutHelper.dpToPx, which also replaces dpToPxMargin in the big first item holder. The date function is reached through DateTimeHelperKt, although that import form is a bit unclear in Kotlin. A holder left on the old names breaks the build. I am not adding a compatibility alias, because the other holders, including the RTL twin, the popular and radio holders and the big first item holder, move to the same names.

This is a rename only. I keep the constant selection, the branch structure and both ratio values exactly as they are. If this file calls getNewsFirstItemFormatDate as an extension on publishedAt, that call probably needs the plain-argument form, as in the big first item holder. I still need to check that. A test should confirm that dpToPx returns the same pixel values toPx did, including rounding now that the margin variant is folded in. It should also confirm that phones still get ratio 1.5 and tablets 1.0.